When images are attached, new files in the image directory are numbered from the total count of entries already there. Other files or gaps in the numbering can make a new image get an index that is already taken and overwrite it. New images should always be numbered after the highest existing image index.

Right now buildPromptWithImageBlobFromContext sets startingIndex to imageDir.children.size. That counts every child, not just images. If the directory has a non-image file, startingIndex is higher than it needs to be. If image files were deleted and left gaps, the count can be lower than the highest index, say image_0 and image_5 with a count of 2. Then a new image_5 lands on top of an existing file. What I need is one past the largest image index.

So I'll keep only children whose name starts with "image_". For each, I strip that prefix from nameWithoutExtension and parse the rest with toIntOrNull, which skips names like "image_foo". I take the max plus one, or 0 if there are none. The comment needs updating to match. A test should check these cases: a directory with gaps, one with unrelated files, one with malformed image_ names, and an empty directory. Each should give the expected next indices.